The PK room model does not build against the RxJava 2 and Retrofit 2 libraries the project uses. Its imports point at packages and classes that do not resolve: short names under `io.reactivex` and `retrofit2.q`, and a `RetrofitClient` under a `net.client` package that the library no longer has. The Retrofit API interface and the public `setup`/`join`/`kickOut`/`begin`/`settle`/`cancel`/`last` methods need to compile again with readable, standard types. Every endpoint path, HTTP method, parameter name and threading step must stay as it is, because room PK screens call these methods directly.

Today the file declares its Retrofit interface with annotations named `d_2`, `l`, `b`, `e_2`, `q` and `retrofit2.q.a`. Its return type is `io.reactivex.u`, and its chains call bare `a(...)` and `b(...)`. Why it is written this way is unclear, but none of it resolves against the Retrofit 2 and RxJava 2 artifacts on the classpath, so the file does not compile. The `RetrofitClient` import points at `xchat_android_library.net.client`. The neighbouring files I am fixing now import `ServiceCreator` as a nested class of `com.dratavan.xchat_android_library.net.RetrofitClient`, so here I use `net.RetrofitClient`. I still need to confirm that class exposes what this model uses to build `api`.

I have to recover each name's meaning from how it is used. On form endpoints `d_2` sits next to `l("path")`, with `b("name")` on every parameter. That pattern is `@FormUrlEncoded`, `@POST` and `@Field`. The `e_2` annotation pairs with `q` on a query-style read, so it is `@GET` with `@Query`. For `cancel`, the fully qualified `retrofit2.q.a` also takes `q` parameters. I read it as `@DELETE`, which fits because a DELETE cannot carry a form body and has to stay query-based. The return type `u<ServiceResult<...>>` is `Single`, because the transformer from `RxHelper.singleMainResult()` is applied with `a(...)`, which matches `Single.compose`.

The one spot that needs care is `getPkRecordLast`. There `b(...)` is called twice: once with `PkTimestampMapper.INSTANCE` and once with `io.reactivex.g0.a.b()`. Those are different overloads, `map` and `subscribeOn`, so I have to go by the argument's type and not by the name. The scheduler call reads as `Schedulers.io()`. In `RoomBaseModel`, `g0.a.a()` reads as `Schedulers.computation()`, which is consistent with that. The order matters too. The method comment says the mapper runs before the `RxHelper` step because the timestamp fallback needs the whole `ServiceResult` envelope. So the chain must stay `map`, then `subscribeOn`, then `compose`, and must not be reshuffled while renaming.

I considered loosening things while I am in here, for example turning `cancel` into a form POST or passing `roomUid`/`uid` as arguments. I decided against both. The documented contract says the room comes from `AvRoomDataManager` and the acting uid from `AuthModel` at call time. Changing the HTTP method could also break the server side. The goal is a pure translation: same paths under `room/pk/v2/`, same field names including `participationLimit`, `winningCondition`, `targetUid` and `teamId`, same argument order in `setup`, and the same public signatures with `Single` in place of `u`.

Callers of these methods in the app probably refer to the old return type or call `.a(...)`/`.e(...)` on it. They need the same treatment, as do the sibling models getting it now: `RoomBaseModel`, `MeCircleViewModel` and `CommentViewModel`. `RxHelper.singleMainResult()` itself should be checked to make sure it is declared as a `SingleTransformer` under its real type. Otherwise `compose` will not type-check.

A test should pin down the wire contract with a mock web server. `setup`, `join`, `kickOut`, `begin` and `settle` should send a POST with a form-encoded body carrying exactly the expected keys. `last` should send a GET with `roomUid` in the query. `cancel` should send a DELETE with `pkId` and `uid` in the query. For `getPkRecordLast`, the test should also check that the timestamp mapper sees the raw envelope before unwrapping, so a response with a timestamp but a missing inner value still gets the fallback.